The splash screen has two ways to skip past the user or get stuck. If a user opens the privacy policy from the consent dialog and comes back, the splash jumps onward before they have agreed. If the ad configuration request fails, the splash never moves on to the main screen. Consent must come first, and a failed ad lookup should not block startup.

Right now onResume calls jiesuo(0) whenever isPaused is true, so the first resume does not jump but any later one does. That is meant for coming back from an ad page, to replace the callback cancelled in onPause. Opening the policy page from the consent dialog also pauses the activity, though. Coming back from it jumps onward even though "Privacyprotocol" is not yet "1". I could track the dialog's visibility, but the stored consent flag is the real gate. Checking SPUtils.getFromApp("Privacyprotocol", "") for "1" alongside isPaused covers it, and it leaves the dialog showing until the user answers. The ad config callback handles success, and that path calls jiesuo on a bad config. There is no onError override, though, so a failed request just leaves the splash sitting there. I'll add one that calls jiesuo(0) and so treats "no config" like a bad one.

While in here, openFile never closes its BufferedReader or disconnects its HttpURLConnection. I'll initialise httpUrlCon to null and clean up both in a finally block. Tests should check that a pause and resume while the dialog is open starts no activity and keeps the dialog up. They should also check that a refused ad/getAdConfigList request, with consent already stored, still reaches MainActivity.